In the address search results list, recycled rows can show stale text. A result with no address keeps the previous row's title, and one with zero distance keeps the old distance. Choosing a result without an address crashes the app. Rows should show blank text in these cases, and choosing such a result should still work.

In SearchAddressAdapter's getView, the title is set only when the result map's "address" is non-null. The distance text is set only when results[position].distance is not exactly 0.0f. Because the adapter reuses row views, skipping a setText leaves whatever the previous row wrote. The click listener later calls address.toString() for the saved row, so a missing address throws a NullPointerException. I could hide the views instead of clearing them. But an explicit else that sets an empty string fits the existing branches, keeps the layout steady, and matches the other search adapters, which get the same treatment.

The comment about zero distance needs updating, since that case now clears the text rather than skipping it. The saved "address" becomes an empty string when the address is null. A test should check that a result with a null address, shown in a reused row, displays an empty title and can be chosen without crashing. It should also check that zero distance leaves the distance view blank.